The APK installer's lifecycle callbacks are declared with a `LifecycleHost` parameter type. In Java that name probably resolves to nothing, because it is only a file-local import alias in a Kotlin interface. The installer should use the real AndroidX `LifecycleOwner` type, like the other lifecycle observers, so it compiles and overrides its callbacks properly.

`ApkInstaller` overrides `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, and each takes a `LifecycleHost`. As far as I can tell, that name comes only from a Kotlin `import androidx.lifecycle.LifecycleOwner as LifecycleHost` in the `LifecycleListener` interface. A Kotlin import alias is local to its file, so Java cannot see it. Unless some real class by that name exists, which I still need to check, these signatures do not resolve, and the `@Override` annotations cannot match anything.

The fix is to import `androidx.lifecycle.LifecycleOwner` and use it in all six signatures. I would not add a `LifecycleHost` type to keep the old name, because that would create a second owner type that AndroidX never passes in. The same rename belongs in `LifecycleStateObserver`, `ViewModelStoreObserver` and `WrappedComposition`, and the Kotlin interface should drop its alias.

The class implements an interface whose name is cut off in what I have. I need to confirm that it declares its callbacks with `LifecycleOwner`, including `onDestroy`, which `LifecycleListener` lacks. The bodies stay as they are, including the `onResume` read of `stateFlow` status. A test should confirm that the class compiles and that `onResume` still reacts to the install status when a real `LifecycleOwner` is passed.